The procedure classes that give potion effects, and some of the others, are full of redundant casts. Every PotionEffect call wraps its duration and amplifier in (int), even though both are already int literals. The item comparisons write new ItemStack(..., (int) (1)). These casts add noise to files that readers check mainly for tick counts and amplifier levels, and that noise makes review harder. Please remove the needless casts across these procedures. Every effect, duration, amplifier, condition and cooldown must stay exactly as it is now.

In this procedure, the amulet's right-click handler checks whether the entity is an EntityLivingBase. If it is, the handler calls func_70690_d with a series of PotionEffect objects, such as an 845602-tick effect at amplifier 1, an 82540-tick effect at amplifier 64, a one-tick effect at amplifier 16, and several 12540-tick effects. Every duration and amplifier is written as (int) 845602, (int) 1 and so on. The literals are already of type int, so the cast does nothing. It only adds clutter to each line, and those numbers are exactly what the nearby comments talk about.

The cause is simply the style these procedures were written in. Casts are applied even where the operand's type already matches the target type. Nothing is wrong at runtime. The cost is readability. A reviewer comparing the comment "Amplifier 64 means level 65" with the call has to read past the cast noise first.

I'll strip the casts at the call sites and leave everything else alone. I could wrap the repeated instanceof-plus-add pattern in a helper, or merge the many separate if (entity instanceof EntityLivingBase) checks into one block. Both of those would change the structure, and the code keeps them as separate statements. That is more than this cleanup needs and would make review harder across many files. Dropping a cast on an int literal cannot change overload resolution or the value. The PotionEffect constructor used here takes (Potion, int, int), and the ItemStack constructor takes (Item or Block, int). The arguments keep the same types, so the same constructors are chosen.

The edge cases are few, but I need to be careful. I will only remove casts whose operand is a literal int. I must not remove a cast that narrows a double or long expression, because removing that would break compilation or change the selected overload. In this file every cast is on an integer literal. The EntityPlayer cooldown branch that follows stays as it is. The comments stay too, including the one saying the 845602-tick effect is still running when the 84000-tick cooldown ends. The same cleanup applies to the sibling procedures: the jungle 4 amulet, the hope 5 and resistance 5 amulets, the Amethist right-click handler, and the Safirafrag inventory tick. In the last two it covers the new ItemStack(X.block, (int) (1)) comparisons as well. The other procedures probably follow the same pattern and still need a look.

There is no behavior to change, so testing is about confirming nothing moved. The project should compile cleanly. A test that invokes this procedure with a living entity should check that each effect ends up with the same duration and amplifier as before: the 82540-tick effect at amplifier 64, the one-tick effect at amplifier 16, and the 12540-tick effects at amplifiers 1 and 8. It should also check that a non-player living entity receives the effects without the cooldown.